For a document code that has no version yet, listing with onlyLastVersion=true fails instead of returning an empty list. Creating the first version of that code without any text also fails. Both calls should work for a brand-new code, so that a document series can be started from scratch.

In the manager, list with onlyLastVersion wraps statementDocDao.getLastVersion(docCode) in List.of. List.of rejects null, so for a code with no versions the call throws rather than returning an empty list. The create path has the same problem. When the new version has no content, it copies the text from getLastVersion's result, and for a new code that result is null, so dereferencing it fails. Both failures come from assuming a latest version always exists.

In list, I'll use Stream.ofNullable(...).toList(), which gives an empty list or a one-element list and keeps the return type unchanged. In create, I'll guard the copy with a null check so the first version keeps empty content. I won't reject it. The test should list a fresh code with onlyLastVersion=true, expect an empty array, and then create version "1" with no docContent and expect code 0.